The code that loads the popup chat still reaches ContactPhotoHelper through the old utils.phone package and still calls normalizePhone. Both have moved or been renamed in the contact-utilities reorganization, so this file no longer compiles. It needs to follow the new package and method name.

ChatLoadTask works out the sender of the popup message. If the sender is not looked up by username, it normalizes the sender string with ContactPhotoHelper.normalizePhone and passes the result to getUserByNormalizedPhone. ContactPhotoHelper now lives under utils.contacts, and its normalizer is called normalizePhoneNumber. ContactsAdapter, SenderImageTask, UserDescriptor, ThreadDescriptor and ThreadLoader are being updated the same way. This file is one of the last callers of the old path, so it will not compile until it changes. The fix is to change the import and the one call. Nothing else in the task should change: the branch condition, the database lookup, and the later rule that previews are made only for a known sender all stay as they are.

I am not adding a wrapper or alias under the old name. That would hide the leftover callers instead of finding them. I still need to check that normalizePhoneNumber gives the same output as the old method for SMS sender strings. A test should feed a formatted number and confirm the user stored under its normalized form is found.